The editor screen shows a window title bar above the preview and the lists, which wastes space on a small watch display. The preview face it creates also stays alive after the screen closes. The editor should fill the screen without a title, and its preview should be released when the screen goes away.

In onCreate, ConfigActivityBase sets the editor_config layout and looks up watchfaceView and selectionListView. It never asks to drop the window title, so the activity's default decor probably puts a title strip over the preview. The watchface object it works with is never torn down, because there is no onDestroy. Each editor that opens and closes probably leaves its preview face holding resources. Tests that open several editors and destroy them in an @After hook would pile these up.

For the title, requesting Window.FEATURE_NO_TITLE before setContentView is the simplest fix. It has to happen before the content is set, or the framework rejects it. I'd rather do it here than rely on a theme I'd still need to check. For cleanup, I override onDestroy, call watchface.destroy(), then call super. I still need to confirm that watchface is always set by onCreate so that destroy never sees null. A test should open the editor, destroy it through the controller, and check that nothing throws.